Location with the GaoDe (AMap) provider works only once. After stopLocate is called, the client is destroyed, and any later attempt to start locating again uses that dead client and gets no fixes. Callers that start and stop tracking as screens come and go need start, stop and start again to work. A second problem is that failed fixes reported by the SDK are passed to the listener as though they were real locations, with empty address and coordinate data. Only successful fixes should reach listeners.

Right now the constructor builds one AMapLocationClient in a final field, sets the high-accuracy option with a 2-second interval, and keeps the option in a local variable. realStartLocate stores the listener and calls startLocation. stopLocate calls stopLocation and then onDestroy on that same client. Because the field is final and nothing rebuilds it, any start after a stop runs against a destroyed client, so repeated start/stop cycles stop delivering updates. I want to keep the destroy in stopLocate, because it frees the SDK's resources when tracking ends. So the client has to be created again on demand.

To do that I make the client field non-final and promote the option to a final field, so the same configuration can be applied to a fresh client. In stopLocate I stop and destroy the client, then null the field, and I return early if it is already null so a double stop, or a stop with no start, does not crash. In realStartLocate I build a new client from the passed context when the field is null, apply the stored option, and register this as the listener before calling startLocation. I keep setting mILocationListener before starting so the first fix is not dropped. One edge case remains: the constructor's client is still made from the constructor's context, while rebuilt clients use the context passed to start. That is probably fine, but whether callers pass an Activity context there still needs a look.

For failed fixes, onLocationChanged now forwards only when getErrorCode() is 0. Tests should cover start, stop, start again producing fixes; two stops in a row not throwing; and an error-coded AMapLocation not reaching the listener.